Reading stored token info from preferences in the edit-friend dialog still needs an explicit cast to a map of strings, and so do similar typed reads in other screens. The casts are noise and trigger unchecked-cast warnings. Typed reads should yield the declared type directly, with no change in what is read or sent.

Both the edit and delete paths in EditFriendDialog read PreferencesKey.TokenInfo through PreferencesManager.get with a TypeToken for Map<String, String>, then cast the result to that map type. Generics are erased, so the cast checks only the raw Map type at runtime, not its type arguments. Beyond that, it only silences the compiler and draws an unchecked warning. The same pattern appears in addFriendDialog's sign, in several places in CallCarAddressLayout (a list, AutoDispatchObj, token maps), in DiscountOptionsLayout, and in RatingGeneralLayout's getDecrypted read. I want all of these cleaned up together.

Dropping the casts only compiles if the Type-taking overloads of get and getDecrypted return a type the compiler infers from the assignment target. I still need to check those signatures and make them generic if they are not. Behaviour should not change. A missing key still gives null, which the callers that check for null already handle. A stored value with the wrong shape still fails only where it is used, just as it does with the cast. A test should confirm that a stored token map reads back with the same entries, and that the whole build compiles without the unchecked-cast warnings at these call sites.